The item view holder looks up its views through two different resource classes: the title and check box come from a third-party library's R, and the rest come from the app's own R. That is fragile and confusing. Every view id the holder uses should come from the app's own resources, so the row binds reliably and the code reads consistently.

Right now `ItemViewHolder` imports `com.karumi.dexter.R`. So `title` is resolved through `R.id.title` from the Dexter library, and `checkBox` is resolved explicitly through `com.karumi.dexter.R.id.checkbox`. `size`, `thumbnail` and `moreButton` are resolved through the app's R, named in full. A comment even admits the split. Ids from a library's R only happen to line up with the app's layout. That works under non-final, merged ids, but it leans on the library declaring those names. If Dexter drops them, the build breaks. If the values ever differ, `findViewById` could return null for the title or the check box.

The cleanest fix is to swap the import to `com.editor.mp3.cutter.ringtone.video.maker.trimmer.R`. Then every lookup can use plain `R.id.*`, and the fully qualified names and the explanatory comment go away. I'd rather do this than keep the library import and qualify just two names, because one source of ids is what I'm after. I should check that the item layout really defines `title` and `checkbox` in the app, and look for other uses of `R` in the file, such as strings or drawables, that might now resolve differently. A simple instrumentation test that inflates the item layout and asserts all five views are non-null would lock this in.